Callbacks across the app implement a BaseActivity callback interface whose name and method no longer fit the naming now used elsewhere in the code. The application class's request-token field has likewise been renamed. The login reply handler and the other callback classes need to match the new names, so the project builds again and keeps its current behaviour.

LoginResponse implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). When the reply is null it dismisses loading. On success it logs whether YouwoApplication.requestToken is set. It starts HomeActivity, finishes, and dismisses loading only if that token is non-null and non-empty; otherwise the loading indicator stays up. The interface is now ResultCallback with onResult, and the static field on YouwoApplication is token. Every implementer has to follow this renaming, or it no longer compiles or overrides anything.

I keep this to a pure rename. The interface name, the method name and the field reads all change, but the control flow, the null check and the empty-string check on the token stay exactly as they are. The feed detail, friends, event, feedback, report, home and unread-count callbacks get the same edit, and other files probably need a look for leftover ResponseCallback or requestToken uses. A test should confirm that a successful login opens home only when the token is non-empty.